The Lottie colour filter for the order-rating animation recolours layers with `Color.c`, a name that isn't a real Compose colour, so the code doesn't compile. It should tint the animation with a proper dark grey so the feature builds and the animation looks right again.

`OrderRateAnimationDefaultColorFilter` is a stateless object that returns a `PorterDuffColorFilter` with `SRC_IN`, using `Color.c.toArgb()`. `SRC_IN` swaps every pixel's colour for the given one and keeps the layer's alpha. The problem is `Color.c`: it is not a member of the Compose `Color` companion, so the reference can't resolve. Its KDoc names the same bogus colour. Other places in the project use the same kind of short names, like `Color.c` as a tint, `FontWeight.u` and `Arrangement.c`, and they are being replaced by real constants together with this one.

I'll use `Color.DarkGray`, which matches the icon tint on the invite screen that is also being changed from `Color.c`. That keeps the animation and the icons the same shade. I'll fix the comment too. The object stays stateless and the blend mode stays the same, so nothing else changes. A simple test can call `invoke` and check that it returns a filter using `SRC_IN` and the DarkGray ARGB value.